When a community admin approves an applicant, the confirmation dialog should show the applicant's name in bold and colour, without raw tags, and keep the message's line break. Today the dialog title is plain text, so any markup in it appears literally.

Right now WalkOnDialogFragment sets binding.title.text straight from the "title" argument, or an empty string if there is none. Any HTML in the string, such as a bold, coloured name, is drawn as literal tags. I want titles with markup rendered as formatted text. Plain titles must stay exactly as they are. So I apply HtmlCompat.fromHtml only when the title contains something tag-like, meaning a "<" optionally followed by "/" and then a letter. Always parsing would be simpler, but HTML parsing collapses "\n" into spaces and changes plain titles that happen to contain characters like "&". Even in the markup branch I want the line break kept, so I turn "\n" into "<br>" before parsing. FROM_HTML_MODE_LEGACY should separate block-level elements with blank lines rather than keep the spacing compact.

The caller that builds the approval message probably needs to wrap the nickname in bold and font-colour tags. That still needs a look. The test should check three things. The title's text should read "커뮤니티 운영자가 첫신청님의 가입을\n승인하였습니다." with no tags. The name's range should carry a BOLD StyleSpan. It should also carry a ForegroundColorSpan of 0xff2581ff.